The review-photo adapter is hard to maintain because it calls data binding, RecyclerView, the annotation library and the preview builder through short, unclear names such as m_2.j, binding.a(), binding.v(), y2(), J(i) and a/d/c/k/m/o. It also still uses the old wrap-content grid layout manager and older image-loader method names that the rest of the app is leaving behind. I want this adapter to use the standard readable APIs and the project's current grid layout manager and image-loader calls. Row layout, image loading and tap-to-preview should behave exactly as they do now.

Today the adapter inflates each row with m_2.j and takes the root view with binding.a(). It stores the binding in the view's tag under BaseQuickAdapter_databinding_support so GoodsViewHolder.getBinding can read it back. If no binding comes out, it falls back to super.getItemView. In convert it flushes pending bindings through binding.v() and loads the avatar with a placeholder. It sets the content and mobile text. On every bind it puts a fresh 3-column WrapContentGridLayoutManager and a new ImageAdapter on the nested recycler. A tap computes bounds from y2(), reads views with J(i), and opens the preview through a chain of one-letter GPreviewBuilder calls. The nullability annotations are @i0 and @j0.

None of these names says what it does, and that is the real problem. They map onto well-known API: DataBindingUtil.inflate, getRoot, executePendingBindings, findFirstVisibleItemPosition, findViewByPosition, and on the builder from, setData, setCurrentIndex, setSingleFling, setType and start. @i0 and @j0 sit where androidx @NonNull and @Nullable belong: on the convert helper and on the ImageAdapter data list, which the base adapter may accept as null. I can read the builder chain from the values passed in. The view list goes to setData, the tapped position to setCurrentIndex, true to setSingleFling, and IndicatorType.Number to setType, with start last. I rewrite the calls one for one. The order and the arguments stay the same, so the preview opens at the same index with the number indicator and single-fling on.

I could leave the aliases in place and only add comments. But the sibling adapters (CommentAdapter, GoodsAdapter, AuctionRankingAdapter) are being moved to the same readable calls. They are also moving off WrapContentGridLayoutManager onto XgGridLayoutManager in the widget.layoutmanager package, with the same (context, 3) constructor. Keeping this one file on the old names would leave two idioms side by side. The image calls move too: loadWithPlaceholder becomes loadWithPlaceholderSize and loadRoundImage becomes loadRoundedCorners, with the same arguments (6 and 0 for the rounded thumbnail). That fits with ImageLoader2's API probably being renamed at the same time. I still need to check that the new methods keep the same placeholder and corner handling, and that XgGridLayoutManager still wraps its content height inside a scrolling row.

Some edge cases have to hold. The cast of getLayoutManager() to GridLayoutManager only works if XgGridLayoutManager extends GridLayoutManager, so that needs a look. updateImageBounds runs from the first visible position up to viewInfos.size(). It reads each view with findViewByPosition, which can return null for an off-screen cell. In that case the Rect stays empty, and that must stay the same. The index lines up with viewInfos because both come from item.getImg() in the same order. The preview only opens when mContext is a ShaidanListActivity or a ChongDingDetailActivity. From any other host a tap still does nothing, and I am not widening that here.

Other places need changes as well. ImageLoader2 needs the renamed methods, the new layout manager class has to exist, and every other user of WrapContentGridLayoutManager or the old aliases should move at the same time so the build stays consistent. The androidx annotation and databinding imports replace the d.b and d.l ones.

For tests, a row whose layout has data binding should come back from getItemView with the binding in its tag. A layout without binding should fall back to super.getItemView. Binding an item should give a nested recycler with a 3-span grid and an ImageAdapter holding item.getImg(). Tapping an image inside a ShaidanListActivity should start the preview at the tapped index with the same view-info list. The same tap from an unrelated context should start nothing.